The update flow's file manager, the image loader, and related code currently take an HTTP client through an opaque type named `R4.u_2`, and use similarly unclear helper calls. Readers cannot tell what they are given or how to supply one. These code paths should use OkHttp's `OkHttpClient` and readable standard library calls instead. Behaviour should stay exactly as it is.

In `UpdateViewModel`, the secondary constructor builds `ApkFileManager(context, R4.u_2())`. `ApkFileManager` declares its `httpClient` field and constructor parameter as `u_2`, even though the parameter is already named `okHttpClient`. `ImageLoader` does the same with `R4.u_2`. The name hides that this is an OkHttp client, so I am switching the declared type to `okhttp3.OkHttpClient` in each of these classes and constructing `OkHttpClient()` directly. `ImageLoader` already imports `okhttp3.Request` and `Response`, which makes the unclear client type stand out even more. I am not adding an abstraction or factory: every caller wants a default client, and a wrapper would just be another name to decode.

Once the parameter types change, every call site has to follow. That covers the view-model constructor here, `ImageLoader.get`, and the tests `ApkFileManagerTest` and `ImageLoaderTest`. In the same pass I am replacing the unclear helpers in `ApkFileManager.parseVersion`/`buildApkFileName` and `SessionService` with `StringsKt`, `CollectionsKt`, `firstOrNull`, `JsonObject` and `JsonArray`. Each replacement has to keep the same semantics; one case to check is that the unclear `l_2.E0(padded, 3)` behaves like `take` and that `I_2.l` behaves like `firstOrNull`. The existing tests should keep passing unchanged apart from the constructor argument. That means version parsing that pads and caps at three parts, and the loader's memory and disk caching with a request count of 1.